When a flat-file record is converted to XML, the debtor identifier issuer value taken from the fixed-width field is written with its padding whitespace still attached. The generated messages should carry the issuer text trimmed, so the XML is clean and consistent with the other trimmed fields.

In the branch where idBenCod has the prefix handled just above the "B" case, the code sets the debtor's PrvtId Othr Id from idBenCod.substring(1). It then sets Issr from indivPrimOb.getIdDeuEmiCod(), but only when that value is non-null and not blank after trimming. The check trims, but the value passed to setIssr does not. Because the source is fixed-width, any trailing spaces end up inside the Issr element. The fix is to pass getIdDeuEmiCod().trim() to setIssr. The guard already rules out null and all-blank values, so the trim cannot throw. The surrounding empty catch stays as it is.

I am keeping the guard and changing only the value, instead of trimming once into a local variable, so the edit stays minimal. The same untrimmed setIssr call appears in another mapping, and an originator name set from getNomOrdAcr is also untrimmed. Both should get the same treatment, and other setters probably need a look too. A test should feed a padded emitter code and assert that Issr has no surrounding whitespace. It should also check that a blank code leaves Issr unset.